When a throwable is wrapped in RemoteThrowableContainer, its original class is recorded as "class java.io.IOException" instead of "java.io.IOException". Anything that reads the recorded class name, for example to compare it or to look up the class, gets the kind prefix. The container should store the plain, fully qualified class name.

The convenience constructor that takes a Throwable and a cause passes t.getClass().toString() as the original class. Class.toString adds a kind prefix, "class " or "interface ", so mOriginalClass holds a string like "class java.io.IOException" and not a name that can be resolved or compared directly. The comment above the call even documents this prefix, which shows the value is being recorded as intended rather than by accident. It is still the wrong value for a field meant to name the original class. The fix is to use getName, which gives the binary name, for example "java.io.IOException" or "Outer$Inner" for nested classes. I choose getName over getCanonicalName because getCanonicalName can return null for anonymous and local classes, and because the binary name is what Class.forName expects. The comment needs rewriting so it describes the new value.

Callers that build the container with the string constructor are not affected. Any consumer that strips the "class " prefix, or that compares against prefixed strings, probably needs a look so it does not break now that the prefix is gone. A test should wrap an IOException and assert the original class is exactly "java.io.IOException". It should also check that a nested exception class keeps its '$' form.